The finalization pending list row layout has had two view ids renamed to lowercase or snake_case: the meter finalization checkbox and the finalization icon. The hand-maintained binding class still looks them up under the old ids, so it no longer compiles. It needs to bind those views again.

FinalizationPendingListBinding resolves each child view inside the missingId block. It assigns id before each findViewById, so a break reports the lookup that failed. Two lookups still use the old ids, R.id.cb_MeterFinalization and R.id.show_IconFinalization. The layout now declares these as cb_meterFinalization and show_icon_finalization, so those R fields probably no longer exist and the class fails to compile. I point the two lookups at the new ids and leave the Java field names cbMeterFinalization and showIconFinalization as they are. Callers reach the views through those fields, so they should not need to change.

I could rename the ids back in the XML instead. But the new names are the intended ones, so the binding should follow them. I still need to check that no other Java or Kotlin code references the old R.id names. A test should inflate the row and bind it without hitting the missing-view exception. It should also check that both fields are non-null.